In the withdrawal submit code of TxActivity, a local variable is named OkHttpClient, the same as its class. That makes the call to newCall read like a static call on the type, and it confuses readers and tooling. The variable should follow normal lowerCamelCase naming without changing behaviour.

The submit path builds a fresh client on every tap and stores it in a local variable declared as OkHttpClient OkHttpClient. It then calls OkHttpClient.newCall(request). Java resolves this to the variable, so the code works. Still, anyone reading it, and some IDE inspections, will take it as a static method on the class. The name also hides the type inside that scope. The fix is to rename the local to okHttpClient and update its single use at the newCall site.

I am deliberately not reusing a shared client here, even though the comment about a new client per submit invites that. Sharing one is a separate change with its own lifecycle questions, and this task is only about naming. The form fields, the request and the callback handling, including the runOnUiThread Toast, stay as they are. There is no runtime behaviour to test. It is enough that the file compiles and a withdrawal submit still posts the same form.